The WebView client logs its page lifecycle events (page started, page finished, main-frame and legacy errors) through an unclear logging entry point, `a_2.a.a`, that says nothing about what it does or at what level. These calls should go through a clearly named debug logger, so the code is readable and the logging intent is obvious.

Right now `PageWebViewClient` imports `app.log.a_2` and calls `a_2.a.a(...)` with a single string tag in `onPageFinished`, `onPageStarted`, the request-based `onReceivedError` (only when `request?.isForMainFrame == true`), and the deprecated `onReceivedError` overload that has a description and failing URL. The name tells a reader nothing, and any search for debug logging skips these calls. I want every call to read `Logger.d(...)` with the same message strings, imported from `app.log.Logger`. I'm keeping `pageFailed` and the `urlFilter` handling exactly as they are, because only the logging call changes.

`Logger` with a `d` method is probably defined or renamed elsewhere in the same package, so I need to check that it exists with a signature that takes one string. I also need to update the other callers of `a_2`, because renaming the class breaks them. Behaviour should be identical, so no new test is needed, but a build check should confirm that no reference to `a_2` remains anywhere in the project.